The tabs screen no longer builds. Its binding class has renamed its view fields to a prefixed naming scheme that other screens, such as the page and dialog fragments, now use. The shared fragment base class also now takes four type parameters instead of two. This fragment still uses the old field names, the old two-argument generic form, and a generic binding return type. Bring it in line so the module compiles again. The pager, tabs, buttons and select-all checkbox should behave exactly as before, because this is a naming cleanup and should not change what users see.

Today the tabs fragment drives a view pager, a tab layout, three image buttons and a checkbox, all through its `TabPagerBinding`. It reaches them as `viewPager`, `tabLayout`, `leftImage`, `centerImage`, `rightImage` and `checkBox`. The binding's view fields now follow the short prefixed style seen elsewhere, such as `imgLeft`, `btnNegative` and `txtInfo`. As a result, every one of those references fails to resolve. The same applies to the three places that declare `ViewModelFragment<?, ?>`: the base type now has four type parameters, so the two-wildcard form no longer compiles.

The fix is mechanical but has to be exact. In the tabs binding, the pager becomes `vpPager` and the tab strip becomes `tlTabs`. The side buttons become `imgLeft` and `imgRight`, and the checkbox becomes `ckSelect`. The center button is the one I need to be careful with. In this binding it is `imgAdd`, not `imgCenter`, even though the page fragment's binding uses `imgCenter` for its own center image. I take each name from `TabPagerBinding` itself rather than guessing from the pattern. Then I update every use: the adapter setup, the mediator, the click listeners, `attachPageListener`, the page-change callback body, `setButtonsVisible`, and `onDestroy`. The `currentFragment` locals become `ViewModelFragment<?, ?, ?, ?>`. I only call `isActive()` and `setEnabled()` on them, so the extra wildcards change nothing at the call sites.

I could keep `createBinding` returning the general `ViewBinding` and leave callers to cast. But the class is declared `BaseFragment<TabPagerBinding, ...>`, and it makes sense for the override to return that concrete type. The body builds a `TabPagerBinding` anyway, and a covariant return is legal as long as the base signature is `ViewBinding` or the generic binding parameter. I still need to confirm which one the base declares, so the override stays valid. I am not touching the inflation code, the layout and id constants, or the binding construction.

Behaviour has to stay the same. `setButtonsVisible` keeps its shape. The left button, checkbox and center button appear when `visible` is true, and the right button does the opposite. It is easy to invert one of these while renaming four lines, so I check them. The checkbox click still syncs all pages through `updateFragmentsState(isAllChecked = currentFragment.isActive())`. The page callback still sets the checkbox from the current fragment and calls `setEnabled(isAllChecked)`. The offscreen limit of 2 and the empty tab configuration lambda stay as they are.

Other call sites move in step. The page fragment and the dialog fragment switch to the new field names on their own bindings. A router observer switches to renamed view-model and binding fields. Other files change as well. If any code outside these classes reads the tabs binding's fields directly, it probably needs the same renames, and I will search for the old names across the project before finishing.

A test should inflate the fragment and check that the pager gets its adapter and that the tab mediator attaches. Toggling `setButtonsVisible(true)` and `(false)` should give the expected visibility on all four views. Clicking `ckSelect` should push the current page's active state to every page. Swiping to another page should update the checkbox to that page's state. Destroying the fragment should unregister the page callback without errors. The build compiling cleanly is the first check, since unresolved fields are the actual failure.